Several fragments and adapters import androidx.core.content.ContextCompat under the alias ContextColorCompat. They use it for drawables as well as colors, so the alias name misleads readers. The class should be referred to by its real name everywhere, with no change in behaviour.

Today this fragment imports ContextCompat as ContextColorCompat and calls ContextColorCompat.getDrawable to set the spinner background in RenveLinHistoricGiftsFragment. The alias suggests a color-specific helper. The same alias appears in the points fragment, RenveLinFragment, the payment bottom sheet, SecondPanierBillFragment, CarteRechargeFragment and AcquisitionChoicesAdapter. Those classes use it for getDrawable, and only RenveLinFragment also uses it for getColor, so the name is inaccurate. I'll drop the alias, import ContextCompat directly and rename each call site. This is purely a rename: the arguments, the context?.let null handling and the requireContext and !! calls all stay as they are.

I could keep a neutral alias instead, but the alias serves no purpose. No other ContextCompat appears to be imported here that would clash. Files beyond those listed may also use the alias, so I'll search the project for ContextColorCompat to catch every reference. The compiler will flag any I miss. No behavioural test is needed beyond a successful build.